The lazy file-list content holder still types its segment filter, view model and selection callback with short opaque names (E2.t_2, S2.m_2, T3.c_2). Sibling item classes already use the readable model.Segment, app.update.MapsState and Kotlin Function1. This one should match them so the maps-list code reads consistently.

LazyFileListContent keeps a file list, a filter, an index, an enabled flag, a model, a header flag and an onSelect callback. Three of those fields are typed E2.t_2, S2.m_2 and T3.c_2. Nearby classes such as ConditionalAction and StyleListContent now take app.update.MapsState, model.Segment and kotlin.jvm.functions.Function1 for the same roles. That leaves this class as a mismatch. S2.m_2 extends MapsState, so widening the model field to MapsState costs nothing at existing call sites. I will retype the three fields and the constructor parameters to match, and leave the constructor argument order and the other fields as they are.

The class still implements T3.c_2 itself. Its own body, which I haven't checked yet, probably calls onSelect through the old .h method. That call needs to become invoke, as ConditionalAction did. I also need to confirm that every caller passes a model.Segment and a Function1. Otherwise the build breaks rather than behaving differently. A compile check plus a test that selecting a file reaches onSelect with that file would cover this.